The home screen and several content classes still depend on in-house helpers: a list factory, a Unit-style singleton and string checks. The Kotlin standard library already provides the same things. Move these classes onto the standard library equivalents so that there is one dependency for these basics, and so that the returned Unit values match what callers of these composable functions expect.

HomeScreen builds its three navigation items (Home, Search, and Library labelled "Biblioteca") with ListFactory.listOf. It returns UnitObject.INSTANCE at the end of the composable body. ItemContent and SectionContent do the same for Unit, and ItemContent also uses ListUtils.firstOrNull and StringChecks.isBlank. These helpers mirror what kotlin.collections.CollectionsKt, kotlin.Unit and kotlin.text.StringsKt already offer. Keeping our own copies means two Unit singletons can exist. Code that compares identity against kotlin.Unit.INSTANCE, or casts the result, would probably get it wrong.

I'll switch the imports and call sites to the standard library directly rather than add a shim that forwards to it, since a shim keeps the duplicate names alive. The behaviour has to stay the same: listOf keeps the order of its arguments, firstOrNull returns null for an empty track list so the cover stays null, and isBlank still hides whitespace-only notes. Other files that import base.UnitObject or the collections and text helpers need the same change. After that, those helpers probably have no users left. A test should check that the nav items keep their order and labels, and that the composables return kotlin.Unit.INSTANCE.